Every time the conference room reconnects to the signaling server, a new keep-alive thread starts while the old one keeps running. After a few reconnects, several loops send keep-alives at once, which wastes traffic and muddles request numbering. Only one keep-alive loop should be active per connection, and a stopped loop should end promptly and cleanly.

Right now `onConnected` resets `connectAttempts`, sends the join, and assigns a fresh thread to `keepAliveThread` without touching whatever thread was already stored there. The old loop in `keepAliveLoop` only exits when `signalingClient` becomes null or reports disconnected. After a reconnect the client is connected again, so the old loop never sees that condition and keeps running next to the new one. Each loop increments `RequestTracker.requestCounter` and sends its own keep-alive. Worse, when the loop is interrupted it catches `InterruptedException`, prints the trace, and goes straight back into the while loop. Interrupting it today would therefore do nothing.

My plan is to interrupt the previous `keepAliveThread` before starting a new one, and to make the catch block return. I prefer this to adding a generation flag because interruption also wakes the loop out of `Thread.sleep` immediately. I also want to read `signalingClient` into a local variable once before checking and sending, so a concurrent set to null between the check and the call can't throw. One leftover edge case: the counter increment happens before the local read, so an interrupted loop won't bump it, but a loop that is mid-send still can. A test should reconnect several times and check that only one thread is sending keep-alives, then check that an interrupted loop exits.